The information fragment has three faults. After a failed "load more" it skips a page, because the page counter has already moved on. A second banner setup leaves old auto-scroll messages and a stale dot index behind. Queued handler messages can also still run after the fragment is destroyed. Paging, the banner and teardown should all behave correctly.

Today onLoad increments requestPage before calling getData. The response handler only appends data on success and never undoes that increment. After a failed load, the next pull-up asks for the page after the one that failed, and those items never appear. The fix is to step requestPage back on the failure branch, but only when it is above 1, so a failed refresh of page 1 cannot drive it to zero. I could instead increment only on success, but onLoad already increments up front and the handler treats requestPage == 1 as a refresh, so rolling back on failure keeps that meaning intact. A test should fail a page-2 load and check that the retry asks for page 2 again.

setBanner can run more than once. It adds new dots but keeps the running handler messages and the old prePoint, so two scroll loops may run at once and the highlighted dot can drift. At its start I clear the handler with removeCallbacksAndMessages(null) and reset prePoint to 0. I also clear the handler in onDestroy so no message touches views after teardown. The sibling fragments probably need the same treatment.